In InstanceManager.createMasterInstance(boolean waitFlag), the flag that records whether the server socket got bound has the cryptic name `bo`. Anyone reading the retry loop has to work out what it means. It should have a self-explanatory name, and the behaviour should stay exactly the same.

At present, createMasterInstance keeps a local boolean `bo`. The loop runs up to NUMBER_OF_ATTEMPS times when waitFlag is set, otherwise once. It stops early once `bo` is true. `bo` is set only after sSocket.isBound() succeeds and serverSocket is assigned. When the socket is not bound and waitFlag is set, the method sleeps SLEEP_INTERVAL before the next try. Finally it returns the flag. The name gives no hint of any of this, and the method's own Javadoc already speaks of the port being bound, so I am renaming the flag to `bound`.

This is a purely local rename. The variable is not a field, so nothing outside the method refers to it and no other file needs touching. I am leaving the other names alone, including the misspelt NUMBER_OF_ATTEMPS constant. Renaming that constant probably means checking other uses, which is beyond this cleanup. Since behaviour does not change, no new test is required. Any existing check should still show true on a free port, and false when the port is taken and waitFlag is false.